Tapping the select-all toggle on the multi-delivery confirm screen crashes when the selected-count LiveData has no value yet. It should not crash. It should treat a missing count as nothing selected, so the tap selects everything.

In onItemClick, the binding reads confirmViewModel.getSelectedCount() and null-checks the LiveData object itself. It then calls getValue().intValue() directly. Before the count has ever been posted, getValue() returns null, so the unboxing throws a NullPointerException. The doc comment even states this. The fix is to unbox through ViewDataBinding.safeUnbox, which turns a null Integer into 0. A never-set count then compares equal to 0 and goes to selectAll(), which is the sensible reading of "nothing selected".

I could add a local null check on the value instead. But safeUnbox is the helper that generated binding code uses for this kind of unboxing, so it keeps the method consistent and short. The doc comment needs updating to describe the new behaviour. A test should pin down that with a null LiveData value, a click calls selectAll() and does not crash. With a nonzero count it should still call unSelectAll().